After saving an edited picture, the file stream is never closed, so the saved image can be truncated or incomplete. The loading dialog also stays open, and the caller cannot tell a saved edit from a cancelled one. Saving should leave a complete file, close the dialog, and report success back.

Right now the save path in BitmapAlterActivity calls bmp.compress with PNG at quality 100 straight into a new FileOutputStream(File(picPath!!)) and never closes or flushes it. Whether the bytes reach disk before finish() is left to the stream's finalization. I wrap the stream in use so it closes once compress returns, even if it throws. This is the same pattern I'm applying to the other compress-to-file calls in the project. Calling close() by hand would also work, but it is easy to skip when an exception is thrown.

On the main-thread block I also dismiss loadingDialog before the toast and set RESULT_OK before finish(). I'm assuming the dialog is the one shown for this save, which is worth a quick check. ScanCredentialSaveActivity's onActivityResult is changing to copy copyPath over oriPath and reset rotation and the filter cache only on RESULT_OK, so a cancel must not report OK. A test should check three things: the file at picPath decodes fully right after finish, the dialog is gone, and the result code is RESULT_OK only after a save.